The Android Java helpers call UnityLog.Log with bare numbers like 5 and 6 for the log level. Readers have to remember which Android priority each number means. The calls should name the level so each one can be read and checked at a glance, with no change in behaviour.

In NetworkConnectivity, when getSystemService gives back no ConnectivityManager, the code reports it with UnityLog.Log(6, ...). SurfaceCaptureView does the same thing: 5 for the copy timeout and 6 for the InterruptedException message. These are Android's log priorities written as literals. 5 is WARN and 6 is ERROR in android.util.Log, so the named constants Log.WARN and Log.ERROR carry the same values and the output does not change. I'm using the platform constants rather than private constants in UnityLog. That avoids a second mapping, and UnityLog probably hands the priority on to Android logging anyway, though that still needs a look.

Both files need an import of android.util.Log. The name is close to UnityLog.Log, but since the class is qualified at each call there is no clash. I should also search the project for any other numeric UnityLog.Log calls. A test would only need to confirm that the level passed for each message is the same as before.